The text editor's font and preset panels are dead today. Nothing fills them with fonts or presets, and tapping an entry does nothing to the text on the photo. Users can already change colour, stroke, shadow and alignment from the other panels. They cannot change the typeface of the selected text, and they cannot apply a ready-made style in one tap.

Both panels should show their entries and mark the current one. Choosing a font should restyle the selected text. Choosing a preset should restyle the selected text completely, and choosing the plain entry should bring it back to the plain default style.

At the moment TextEditorMainFragment builds a TextEditorMainViewModel for the bitmap and a TextStyleViewModel that keeps the per-text style. It observes the style state into the binding. In setupPanels it connects the colour panel, and the other panels probably work the same way. Each handler calls updateSelected with the id of the selected text, writes the change into textStyleViewModel and pushes it to binding.styleableTextView.controller so that it shows at once. Nothing touches fontSelectionView or presetSelectionView. Those views get their contents through setItems and report clicks through onFontSelected and onPresetSelected, so while nobody calls or sets them they stay empty and inert.

I want separate FontsViewModel and PresetsViewModel, created with the same AndroidViewModelFactory in onCreate next to the others. The font list and preset list, and which entry is selected, are a different concern from the style of a single text, so I keep them out of TextStyleViewModel. In onViewCreated I observe getViewStatesLiveData into fontSelectionView.setItems and getPresetItemViewStatesLiveData into presetSelectionView.setItems. I use viewLifecycleOwner so the observers end with the view. Because setItems rebuilds the row and reads isSelected, the highlight comes from the view model's state and not from state held in the view.

The font handler follows the colour pattern. It calls fontsViewModel.selectViewState(font) so the list moves its highlight. Then, inside updateSelected, it calls textStyleViewModel.updateFont(id, font.fontData) and controller.applyTypeface with fontData.fontItem?.typeFace. That typeface can be null, and applyTypeface has to accept that.

Presets are harder because a preset changes every aspect of the style at once. A TextPresetItem is either a PresetCategory.PresetListEntry, which carries presetItem.textStyleData, or the plain first entry. For the plain entry I fall back to TextStyleData(null), so picking it resets the text instead of doing nothing. I store the whole style with textStyleViewModel.applyStyle(id, style, null). Then I push each part to the controller: the typeface, the font, stroke and background colours, the shadow alpha, colour and position, and the alignment. Calling the existing per-part controller methods, rather than adding one applyStyle to the controller, keeps the rendering path the same one the panels already use. What this approach depends on, and what still needs a look, is whether TextStyleData(null) really gives usable defaults for every field.

The fragment needs a new import of PresetCategory. The FontsViewModel and PresetsViewModel need to exist with the method names I call, and applyStyle needs to exist on TextStyleViewModel. Tests should check four things. Selecting a font highlights only that entry and changes the selected text's typeface. Selecting a preset applies all of its parts to the selected text. Selecting the plain entry resets the style. With no text selected, the list selection still changes but no style is written.